The SMS sender opens a message connection on every send and never closes it, whether the send succeeds or fails. Repeated sends can leak connections, which on a phone may block later sends or receives. Every send should release its connection.

Today SmsSender.run declares the MessageConnection inside the try block, opens it with Connector.open on the address, builds a TextMessage, sends it, and sets MainCanvas.smsStatus to 5. Any exception sets smsStatus to 6. Neither path closes the connection, so each send leaves one open. Because the variable is scoped to the try block, it cannot be closed from outside it.

I'll declare the connection as null before the try and close it in a finally block. That covers success, a failure after opening, and a failure in Connector.open itself, where the null check skips the close. Closing only at the end of the try would miss every failure path. I'll catch the IOException from close and ignore it, because by then smsStatus is already set and a close failure shouldn't change the result. That needs the java.io.IOException import. A test should check that sending still sets smsStatus to 5 and that a failed open still gives 6.